The push-messaging service carries small readability problems. One is a boolean compared against false. The other is a token callback parameter with the opaque name `s`. These make the code harder to read and review. Clean them up with no change to behaviour, in step with similar tidying done elsewhere in the app.

In `MyFirebaseMessagingService`, the data-payload check reads `remoteMessage.getData().isEmpty() == false`. Comparing a boolean against a literal is noise, and negating the call says the same thing more directly. In `onNewToken`, the parameter is named `s`, which says nothing. It holds the new registration token, so calling it `token` makes the forwarding call to `super.onNewToken` readable. The rest of the method still only subscribes to the "ALL_RESULT_APP" topic, and I leave that alone.

Both edits are purely cosmetic. The condition keeps its meaning, and renaming a parameter of an overridden method cannot affect callers. The JSON parsing inside the branch stays untouched, including its partial-parse behaviour when a key is missing. A test adds little here. At most it could confirm that a non-empty data map still enters the branch and that an empty one skips it. The other activities get similar tidying, such as naming Snackbar durations and renaming intent variables, but those are separate edits.